When a team's screen opens its Posts module, the posts list opens without showing that team's posts. It should show only the posts of the team the user came from, with no unrelated posts. Teams are a main way people read posts, so this matters.

The team screen (ProjectDetailsView) starts PostListView with action "Posts", type 0, and the team's id under "id". PostListView's project mode probably expects the project to have been set up some other way already. When it is missing, the screen probably does not treat the request as a team's posts, so the team-scoped ProjectPostFragment never lists that team's posts. The smallest fix is in onMAMCreate. I call readIntent() first. If it leaves project null and the intent carries a non-empty "id", I set projectId from it and look the team up in MATeamsCache. Every later step in project mode then runs as if the team had been passed in the usual way. That needs the MATeamsCache import. I prefer this to changing every caller, and readIntent() still takes priority, so callers that already set a project behave as before.

The test signs in as bob and opens the team list with "my" so that team 9 is in the cache. It then starts PostListView with the same extras the team screen sends. It waits until the fragment tagged "ProjectPostFragment" shows "Team lunch on Friday". It then checks that the unrelated "Holiday opening hours" post is not shown.